The attendance date in KidsApp is built with a SimpleDateFormat that uses the device's default locale. On some locales the digits come out non-ASCII, so the "yyyy-MM-dd" string sent for attendance may not be what the server expects. The lifecycle debug logs print the literal text "${isActivityVisible()}" rather than the value. Both should produce usable output.

In the attendance timer, when isActivityVisible() is RESUMED, currentDate comes from new SimpleDateFormat("yyyy-MM-dd") with no locale, so it follows the device's default locale. Under a locale with non-Latin digits the date string can carry those digits, while the comment expects something like "2024-01-31". I'll pass Locale.US to the formatter and import java.util.Locale. I'm changing only the locale, not the time zone. The comment says the date is in the device's default time zone, and that stays true because the formatter's zone is unchanged. Whether the server wants UTC probably needs a separate look. A test could pin the output to ASCII digits when the default locale is set to one that uses other digits.

The two Log.d calls in onAppBackgrounded and onAppForegrounded use Kotlin-style string templates. This is a Java class, so the template text is logged literally. Plain string concatenation with isActivityVisible() fixes that. The Lifecycle.State is then logged through its toString. Neither change affects the attendance duration arithmetic or the rest of the scheduling.